The bullet classes, AircraftMissile among them, are cluttered with pointless temporary locals. A SpineSkeleton copy is used only for a null check, and an EnemyConfig copy exists only to call release. They make simple constructors and teardown harder to read. The code should be trimmed so the fields are used directly, with behaviour unchanged.

In the AircraftMissile constructor, this.animation.platformObject is copied into a local spineSkeleton just to null-check it and look up "bloodBone". A few lines later the field is read directly to build the CompositeCollider. In _deallocateStatic, config is copied into enemyConfig only to call release(). I'll use the fields directly in both places. No other thread or callback should change them between the read and the use, so I see no reason to keep the copies. The same pattern appears in AirStrikeBomb, AlienGunBullet and BouncyBullet, plus similar copies in BaseDrone.fireTracker and LaserBeam.updateBounds, so I'll clean those up as well.

I'm only doing this cleanup. I won't touch the collider line, which still dereferences platformObject even when the bone lookup was skipped. Behaviour should stay identical. A test should confirm that the bone is set when the skeleton exists, and that _deallocateStatic still releases config once and then leaves it null.